When loading the user's run history, the loading view stays on screen after a successful response. A failed request crashes the app if the server sends no error message, and a failed "load more" leaves the page counter advanced. As a result, the next load skips that page. Loading and paging should recover correctly in both cases.

Today handleRunDataResult only calls hideLoading on the activity when the result is OK. The presenter's own load view is left visible, while the failure branch already calls presenter.hideLoadView. I'll call hideLoadView in the success branch too, so both outcomes clear it. In the failure branch, showError is passed result.msg!!, which throws when the message is null. Falling back to an empty string keeps the error path from crashing.

The paging bug comes from mCurrentPage probably being incremented before a load-more request, with mLoadStatus 2 apparently meaning load-more. When that request fails, the page number stays advanced, so a retry would ask for the following page. I'll decrement mCurrentPage only when mLoadStatus is 2. A refresh presumably resets the page itself, so it needs no rollback, but the code that increments the page and sets mLoadStatus still needs a look to confirm this.

Tests should cover four cases: the load view is hidden on success, a null message gives no crash, a failed load-more restores the page, and a failed refresh leaves the page unchanged.